After the media adapter is given a new set of images, tapping an image opens a preview that still shows the images from before the update. The preview should show the current images after every update, so users do not see stale or mismatched media.

Right now `previewImages` is filled from `imageValues` on the first click and then reused on every later click. `setImageValueItems` swaps in the caller's list and calls `notifyDataSetChanged`, but it leaves `previewImages` as it was. Once the cache exists, the adapter shows new thumbnails while the preview keeps the old images. A tapped position can then map to the wrong image, or fall outside the old list.

The smallest fix is to give `previewImages` a fresh empty list inside `setImageValueItems`. The click path then sees an empty list and rebuilds it, probably through an emptiness check I still need to confirm. That keeps the "build once per data set" behaviour the comment describes, which I will update. I am not rebuilding on every click because that would throw away the caching. Since `imageValues` is held by reference, changes the caller makes to that list without calling the setter still won't refresh the preview; I'll note this for a follow-up. A test should set items, click, set different items, click again, and check that the preview matches the second set.